Only the outlets tests can tell the app what address the device's geocoder gives for a location fix. The farmers tests cannot. The farmer registration submit reverse-geocodes its fix, so a farmer test cannot state what the place of the fix is. As a result, the add-a-farmer flow with a fix is not checked against a known address. Every app test, farmers included, should be able to say what address the geocoder returns. Each test should start with a geocoder that knows nothing, so one test's answer never leaks into the next.

Today the Robolectric shadow of Geocoder lives inside OutletsTest. That class registers it through its own @Config, keeps a static ANSWER list that getFromLocation returns, and has a private geocoderAnswers helper that fills the list with one Address carrying a line and a state. FarmersTest extends AppTest as OutletsTest does, but it has neither the shadow nor the helper. When the farmer submit needs a place for its fix, nothing in the test decides what the geocoder says.

I will move the shadow up into AppTest and register it with a class-level @Config there, so every subclass gets it. I will make geocoderAnswers protected so tests can call it. I could copy the shadow into FarmersTest instead, but that would mean two static answer lists and two registrations of the same class. The base class is where the device is modelled already. Because ANSWER is static and now shared across all test classes, I will clear it in AppTest's setup next to the other fresh-start resets. That way a test that never calls geocoderAnswers gets an empty list, meaning no address. The shadow's comment should say so. OutletsTest loses its own copy, its @Config and the imports that only served it.

FarmersTest can then call geocoderAnswers("Main Road, Wagholi", "Maharashtra") before submitWithFix and wait for loads after the toast. The registration fragment and the edit-farmer fragment change alongside: one closes the location dialog, the other copes with a null list. The farmer test should pin that the submit completes with that known place. The outlets tests should keep passing unchanged through the inherited helper.